The Javadoc on our Robolectric test classes and methods opens with labels like "Job 4:" or "Jobs 4 to 11:". These numbers refer to a work breakdown that a reader of the test sources cannot see, so they mean nothing to anyone new and will go stale as the tests are reorganised. I want every test class and test comment to keep describing the behaviour it checks, with no job numbers. Each comment should read as a plain, self-contained sentence. No test logic, name or assertion should change.

In HomeTest, the class comment says "Jobs 4 to 11" and each test method's comment starts with "Job N:". Examples are homeListsFoldersAndNotesPinnedFirst, newFolderFromMenu, renameAndDeleteFolders, folderOpensItsNoteList, newNoteByName, noteActionsFromHome, the edit-mode batch test and summariesAndSorting. The other test classes carry the same kind of prefix. StartTest covers Jobs 1 to 3, NoteListTest Job 13, MoveFileTest Jobs 14 and 15, EditorTest Jobs 17, 18 and 20, and EditorSaveTest Jobs 19, 21 and 22. These numbers tie the comments to an outside list of tasks. The text after the colon already says what each test proves, so the prefix adds nothing a reader can use.

The fix is to drop the "Job N:" or "Jobs ...:" lead-in and keep the rest of the sentence. Where the next word now begins the sentence, I capitalise it. "folders and the fid-0 notes" becomes "Folders and the fid-0 notes", and "edit mode, select all" becomes "Edit mode, select all" in the multi-line block comment. On the class comments, I keep the description of the screen, for example "The home screen (MainActivity showing Fg_home)."

I considered an alternative: replacing the numbers with a grouping mechanism such as JUnit categories or a naming convention. That is heavier than the need. The method names and comments already describe the behaviour, and nothing should depend on the numbers. It is still worth a quick search for any report, script or document that greps for "Job" in the test sources. Nothing in these files suggests one.

A few edge cases need care. Some sentences start oddly once the prefix is gone. In MoveFileTest, "createtype 0 saves..." would begin with a lowercase identifier, so it reads better rephrased as "A createtype of 0 saves...". I must not change identifiers inside comments, such as noteid, listnoteid, fid-0, MoveFile_A and NoteName_A, because they name real extras, fields or activities. The multi-line comment in HomeTest keeps its wrapping, and only its first line changes. I also need to check every test class in the suite, not just the ones I remember, so that no "Job" prefix is left behind. A search across the test directory for "Job" would confirm this.

Because only comments change, no new test is needed. Verification means the test suite still compiles and runs as before, with no assertion touched. A search for "Job" in the test sources should then return nothing. Screenshot names such as "home-list" and "start-agreement" stay the same, so any stored screenshot baselines are unaffected.